The ad-fetching code in AdExploreMapper declares its return types and thread choices through short, unclear names such as i.d_2, i.i.c_2.e() and i.a.b.a_2.a(). Readers cannot tell which reactive type is returned or which threads do the work. The methods should spell out the real RxJava observable and scheduler types so the code is readable and matches the rest of the app, without changing behaviour.

Right now fetchAds and fetchAdsFromItems each build a pipeline. fetchAds starts from the adData list and fetchAdsFromItems from an array copy of it. Each subscribes on a scheduler from i.i.c_2.e(), maps each ad unit through its mapper (AdRequestMapper2 or AdSlotMapper), filters out nulls, collects the results into a list and observes on i.a.b.a_2.a(). I read these aliases as the io scheduler and the Android main-thread scheduler, and the observable as rx.Observable. That reading fits the doc comments, which say the ads are requested off the calling thread and the list arrives on the main thread. So I am replacing the aliases with fully qualified rx.Observable, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). I keep the chained operator calls (c, a, d, j, l, K) as they are, so the pipeline's structure and threading stay the same.

The same renaming is going on in the presenters, activities and fragments that use these types. There, c_2.d() maps to computation(), which is why I must not simply map every alias to io(). Callers that hold the returned observable type probably need their declarations updated to match, and that still needs checking. A test should confirm that both methods still drop null results and deliver one list on the main thread.